Tapping a link-type drawer menu item (WS, CPC, CPS, DRF, EPS) in the lounge screen crashes the app when the server sends that item with an empty men_dat list. Opening a link also goes through a bare ACTION_VIEW intent, which fails hard when the URL is missing or nothing can handle it. The same pattern exists in the other drawer screens. Menu taps should never crash; a missing or unopenable link should be handled gracefully and the same way on every screen.

Right now the lounge menu handler reads the menu code and, for WS, CPC, CPS, DRF and EPS, takes menuUrl straight from getMen_dat().get(0). An empty men_dat throws an index exception before the switch is reached, as the existing comment admits. Later, for the link cases such as CPC and DRF, it builds Intent(ACTION_VIEW, Uri.parse(menuUrl)) and calls startActivity directly. That has two more failure paths: a null menuUrl, and no activity able to handle the URI.

I'll guard each of those reads with a size() > 0 check so menuUrl simply stays null when there is no entry. I'm keeping the existing if/else-if structure rather than restructuring it, to stay small. Then I'll route the open through a shared Navigator.openLink(context, url) helper, replacing the inline intent. That helper probably needs to treat a null or empty URL and a missing handler quietly. Its behaviour still needs a look before I rely on it. Putting the logic in one place beats copying null checks and try/catch into every activity. ContentLibraryActivity, AssigenmentsActivity and TimeTableActivity need the same treatment, and I should check whether other drawer screens repeat the pattern. The comment above the menuUrl block should change to say the first entry is used only when there is one.

A test should cover tapping each link code with an empty men_dat and expect no crash and no activity started. It should also pass a valid URL and expect the view intent to be launched. Finally, it should check that non-link codes are unaffected.